Across the codebase, common library types are imported under aliases such as EventDispatcher, TypeHolder, Broadcaster, and opaque names like c_2 and a_2. Readers cannot tell at a glance that these are EventBus, Gson's TypeToken or SerializedName. Imports and usages should use the real class names so the code reads plainly.

In OrderUpdateManager, EventBus is imported as EventDispatcher and TypeToken as TypeHolder. The list type is built with TypeHolder<ArrayList<String>>, and the push action is posted with EventDispatcher.getDefault().post. The aliases carry no meaning beyond the real types. Other files use different aliases for the same classes, including c_2, a_2 and Broadcaster, and sometimes the same name for different classes: c_2 means EventBus in some files and SerializedName in others. That makes grep and review harder. I am dropping every alias and referring to the classes directly. Renaming to one consistent alias would still hide the type, and in these files the real names do not clash with anything imported.

The behaviour must stay identical. The post still happens before saveHandledEvent, so the existing comment about redelivery still holds. Files that refer to an alias in comments, such as FooterViewHolder, need that text updated too. I also need to check every file still compiles with no alias left unresolved. No new test is strictly needed, but tests should still deserialize the handled-event list and JSON-annotated models with the same field names.